Embedding a TrueType font has three problems. Full embedding leaves the font stream open after copying it, so file handles leak. Subsetting crashes with a null pointer error when a used character has no metrics in the font. The running size kept while writing the glyf table is wrong whenever unused glyphs sit between used ones. Embedding should release its resources, tolerate such characters, and report correct sizes.

In the full-embed branch, the stream from `fdesc.record.openFontStream()` is read in a loop into `writeSFNTString` and never closed. An exception inside the loop would leak it too, so I'll wrap the copy in try/finally and close `fi` there. In the subset branch, each character that passes `fdesc.used.checkGlyph` is looked up in `mtx.uniTable`. The code reads `cm.c` as if a `CharMetrics` always exists, but a used character can lack metrics, and then the lookup returns null. Skipping those characters seems right: there is no glyph index to keep, and failing the whole font over one character is worse. The comment needs to say that too.

The glyf loop adds `size += len` at the top of every iteration. `len` only changes when glyph `i` is used, so for each unused glyph the last used glyph's length gets counted again. It is also counted before anything is written. It is more accurate to add `outa.size()` at the point where the buffered bytes are flushed through `writeSFNTString`, so `size` follows what was actually written. The flush after the loop probably needs the same accounting, which I still need to check. A test should subset a font where used glyphs are separated by unused ones and check that `size` matches the bytes emitted. It should also include a used character missing from `uniTable`, and confirm the full-embed stream is closed.